When the user denies both fine and coarse location permission, panning the map on the location screen no longer updates the chosen location. The picked location should follow the map centre whether or not location access is granted, so users can still choose a place by hand.

In onMapReady I move the camera to the bounds around lat/lon, check whether fine or coarse location is granted, try to turn on the user-location layer inside a try/catch for SecurityException, and only then call setOnCameraIdleListener(this). So newLocation tracks the map centre only on paths that reach the end of the method. The old comment ties this to setupMap having run, and I think the denied-permission path probably never gets there, perhaps by requesting permission and returning early. That would leave the camera-idle callback unregistered, so panning changes nothing. I could also register the listener in the permission-result handling, but that still misses the outright-denied case and splits the logic.

The simpler fix is to register the listener right after the initial moveCamera, before any permission logic. It then does not depend on permissions. An idle event from the initial camera move may now fire the listener with roughly the starting centre, and that should be harmless. I still need to check that registering the listener elsewhere does not conflict, although setting the same listener twice does no harm. A test should deny both permissions, pan the map and check that newLocation updates. It should then repeat this with permission granted.